The splash screen can get stuck instead of moving on to the main screen. If an ad group lists several units and all of them fail, or it refers to an id that has no unit, the user is left waiting. The same happens for a unit with an unknown network name. And if the cross-promoted app is already installed, closing the ad does not continue to the main screen. The splash should always move on once no ad or panel can still appear. The tests should cover these cases.

Today onAdFailed in SplashActivity only calls launchMain when adUnits holds exactly one entry, so a group of several units that all fail never moves on. Building the group adds adUnitsById.get(id) for every id, so an id with no unit adds a null entry. Loading a unit whose network maps to DUMMY does nothing, so that unit never reports back. onAdClosed waits for the cross-promotion panel whenever appPackage is non-empty. The panel is probably not shown when that package is installed, so nothing ever continues. There is a second problem: the open button calls NetworkUtils.openMarket and then starts the market intent again in its try block.

I will make onAdFailed continue only once every unit in the list is FAILED. That handles groups of any size, and it needs the list to be free of nulls, so I skip unknown ids. BaseActivity builds its list the same way, so it gets the same guard. The DUMMY branch calls onAdFailed so it counts toward "all failed". onAdClosed also launches main when NetworkUtils.isAppInstalled reports the package present. I will drop openMarket and keep the single try with the Play web fallback.

In the test, the failing-config case becomes group [7, 8, 9]. That has an ADMOB and a FACEBOOK unit with empty keys, which presumably fail, plus id 9, which has no unit. Main must receive the raw config. The cross-promotion test first swaps in this app's own package, which is installed. It checks that main opens with no panel, then runs the original panel flow.